The sleep-stage marker on the deep-sleep chart shows hardcoded Chinese labels for awake, light, medium and deep sleep. Users running the app in another language still see Chinese. The labels should follow the app's language, just like other localized text across the charts and dialogs.

In BreakLineSleepDeepChartMarkerView, the refresh logic picks a label from the y value using exact float equality. 0 gives "清醒", -1 gives "浅睡", -2 gives "中睡", and every other value falls to "深睡". These literals go straight into yAxisDataTextFirst, so translations never apply. The fix is to resolve each label through getContext().getString with the existing string resources: awake, sleep_slight, sleep_medium and health_detail_deep_sleep_title. A MarkerView is a View, so its own context is available here and carries the active locale. I don't need a global application context. I'll also confirm that sleep_medium exists in every locale's strings file.

I'm leaving the comparison logic exactly as it is. -1.5 and -3 still land on deep sleep, and -0.0 still equals 0. The change is only about where the text comes from, and the comment stays accurate. The sibling live-sleep marker and the sleep bar and line data beans use the same labels, so they should switch to the same resources to stay consistent. A test should set a non-Chinese locale, feed entries at 0, -1, -2 and -3, and check that each label matches the corresponding resource string.